The parameter of `createUndoAndNotify` in `ViewActuator` that holds the event descriptor key is misspelled as "eventDiscriptorKey". Along with other unclear or misspelled local names across the codebase, this makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

`createUndoAndNotify` receives a before snapshot from its caller and takes an after snapshot of the view. It hands both to `undoRedoTokenActuator.actuate` with `UndoRedoToken.TYPE_VIEW_PROPERTIES` and the descriptor key, then calls `viewDirector.notifyViewModified`. The key's parameter is spelled "eventDiscriptorKey". That is only a typo, but anyone grepping for "eventDescriptorKey" misses this method. I rename it to `eventDescriptorKey` in both the signature and the `actuate` call. The same cleanup pass also fixes other unclear names, such as `lalmr`/`almr`, `mystackl`, `parSteamReadCallback` and `DeviceStatusValue`.

A parameter name is not part of a Java method signature, so callers and subclass overrides compile unchanged. The method is protected, so overrides probably exist and may still use the old spelling. That is harmless, but they are worth a look for consistency. Nothing observable changes, so no new test is needed. Existing undo/redo tests for view properties just have to pass as before.